The hand class no longer builds against the rest of the mapper. Its collaborators were renamed: the mapper's options object, its Both and Either hand fields, the gesture-set serializer, the imager version accessor, the tap-area change flag, and several surface-key members. Hand still calls the old names. It needs to build again and behave exactly as before. That covers the side-based assignment of surface keys, the hand-swap resolution, the mirrored icon for old imagers, the EnabledGestures XML element, and how Both and Either hands register with the mapper. Saved mapping files and gesture trees must not change.

Hand gets a lot from the mapper and from small helper types. On initialize and at the end of XML parsing, it publishes its enabled-gesture set through mapper.featureSelector. resolveSideHand asks featureSelector whether the hands are swapped. The icon code compares getImagerVersion().getVersionNumber() against 50. Saving calls appendToXML on the EventCategorySet. applyTransform and the transform loader set mapper.getTapAreas().changed when there is a rotation. The key loop reads handSide, position and applySlant on each SurfaceKey. Parsing a "both" or default hand stores the object in mapper.bothHand or mapper.eitherHand. Mapper now has a userOptions field of type UserOptions and hand fields named rightHand, leftHand, handTwo and handZero. Chord2 already compares against handZero for its default-hand check. Chord2 and ContextualGesture already call appendTo on EventCategorySet. So the old names in Hand are dangling, and every one of them has to move to its current counterpart.

I'll update each call site in place and keep the logic around it untouched. The conditions stay the same: the `side == 0` check, the sign test against side, the tie rule that sends keys at x == 0 to the right hand or Both, the `<= 50` firmware threshold, and `theta != 0` and `rotz != 0` as the triggers for marking tap areas. I could add forwarding methods with the old names on the other classes instead. That would leave two vocabularies side by side, and the neighbouring classes have already dropped the old one, so Hand should follow them.

Some of the new names do not obviously describe what Hand uses them for, so I need to check them. The swap query becomes userOptions.isAutoHide(). I have to confirm that this method really returns the left/right swap option and not an unrelated setting, because resolveSideHand depends on it. The tap-area flag becomes slideRight, and I need to confirm that it is the field other code reads to learn the tap areas were altered. On SurfaceKey, handSide becomes fingerIndex and position becomes center. I need to check that fingerIndex still carries a signed hand side, since the test multiplies it by side and looks for a positive result. I'll reword the comment above that test to match. The comment in parse that explains call order should name setFlagSet, not the old publishing call. The slant step becomes rotate(slant), which should still apply the slant and not a general rotation. I'll check that too.

Among edge cases, Both (side 2) and Either (side 0) still resolve to themselves in resolveSideHand, and only -1 and 1 swap. The EnabledGestures element name passed to appendTo stays the same, so older mapping files still load. The publish call still runs twice: once in initialize and once after the finger layout loads. The parse comment points out that initialize runs after side is set, so the option object learns the correct side.

Other code that reads mapper.bothHand, eitherHand, featureSelector or the old SurfaceKey members would fail in the same way. I'll search the project for those names instead of assuming Hand is the last one.

A test should parse a hand named "both" and one with an unknown name. It should check that they land in handTwo and handZero with sides 2 and 0. It should save and reload a hand and confirm the EnabledGestures child round-trips. It should apply a transform with theta 0 and then nonzero, and check that the tap-area flag is set only in the second case. It should place keys at negative, zero and positive x and check which hand transforms them. It should toggle the swap option and check that resolveSideHand swaps only the left and right hands.